Our quiz tests only cover a student turning in a true/false answer and a teacher seeing that submission listed. Nothing checks that a teacher can open a student's quiz result, reach the grading screen for a short-answer question, enter points and save them. Short answers are the one question type a teacher must mark by hand, so a break anywhere along that path would go unnoticed. I want a test where a teacher grades a student's short answer and the points stay on that answer, with the student's turned-in quiz including a short answer to grade.

The turnIn helper in QuizJobsTest reads the quiz's questions from the fake server's "quiz_contents" table. It takes the id of the first question, which it treats as the true/false one, starts a submission with createQuizSubmission, posts a single answer through QuizUserAnswersService.createQuizUserAnswer and then calls submitQuizSubmission. A turned-in quiz therefore holds nothing a teacher has to grade by hand. I make turnIn also answer the second question, which I take to be the short-answer question in the seeded quiz content. That needs checking against the fixture. I cast the service once to a local and post "The bottom number" before submitting. The existing test that lists submissions should not mind the extra answer, but I will run it again to be sure.

The new test, teacherGradesAShortAnswer, follows the existing flow: register a teacher and a student "Sam", assign "Fractions check", sign the student in and turn it in, then sign the teacher in and go through the assignment centre, the detail screen's startQuiz button, QuizSubmissionsActivity, "Maths", and "Sam" into QuizActivity. The "Add grade" prompt is probably a ClickableSpan inside a TextView and not a separate view, so clicking the view would not reach it. I pull the first ClickableSpan out of the Spanned text and call onClick directly. In GradeActivity I type "2" into editTextGrade and save through Robolectric's clickMenuItem with mnuSaveGrading, because the save action is a menu item.

The assertion must pin the outcome down on the server and not only in the UI. It waits until some "quiz_user_answers" row has the answer "The bottom number" and points equal to 2.0. Comparing against a Double assumes the fake server stores points as a double, and I should confirm that.